Form parameters built from the "name=value&..." string reach the POST request still percent-encoded, so a value like "a%20b" or "x+y" is sent encoded a second time and the server receives the wrong text. Names and values should be URL-decoded before they are added.

Right now the loop splits `parametros` on '&', takes each piece `sigParam`, and calls `reqPost.addParameter(nombre, valor)` with the raw substrings before and after the first '='. The input string is in query-string form, so its pieces are probably already percent-encoded. Passing them through unchanged means the request layer likely encodes them again when it builds the body, and escapes such as %20, %26 or '+' arrive at the server literally. The fix is to run both `nombre` and `valor` through `java.net.URLDecoder.decode` before `addParameter`. That undoes the escaping of each piece once and leaves the re-encoding to the request layer. I decode after splitting and not the whole string first, because an encoded '&' or '=' inside a value would otherwise break the split. I'll also update the comment so it says the parameters are URL-decoded.

I use the one-argument `decode`, which is deprecated and relies on the platform charset. Passing a charset would be more predictable, but it adds a checked exception to this loop, so that needs a look. A piece without '=' still throws in `substring(0, -1)` before any decoding happens, so the existing way parsing ends stays as it is. A malformed escape such as a trailing '%' now makes `decode` throw `IllegalArgumentException`, which probably also ends parsing. Whether the surrounding code catches that exception still needs checking. Tests should pin down that "a=x%20y&b=1%2B1" yields a="x y" and b="1+1", that '+' decodes to a space, and how a malformed escape is handled.